The convert options' equality checks, including the one in EncryptPdf, rely on the project's own `Checks.equal` helper, while other classes use a different equality helper. Null-safe equality should be done the same standard way across the codebase, so the project does not keep a home-grown duplicate for it.

EncryptPdf.equals compares userPassword, ownerPassword and the granted permission set with `Checks.equal`. Other classes use different helpers for the same thing. WorkbenchState calls `Checks.areEqual`, and LocaleKey uses `Checks.equal`. Meanwhile OperationTask already calls Kotlin runtime helpers like `ArraysKt`. I want one null-safe equality call everywhere, and `Intrinsics.areEqual` from the Kotlin runtime fits because that library is already a dependency. Its null handling is presumably the same as `Checks.equal`, so behaviour should not change. That includes `granted`, where Set.equals still compares only elements. I still need to confirm the null semantics of `Checks.equal`.

I add the `kotlin.jvm.internal.Intrinsics` import to EncryptPdf. I keep the `Checks` import, because other code in the class, not visible here, may still use it. The same swap applies to RemovePdfPages, ExtractPdfPages, RotatePdfPages, GifWatermark, PdfWatermark, LocaleKey and WorkbenchState. Tests should cover equality when both fields are null, when only one is null, and when granted sets hold the same elements in a different Set type or order.